Two call-screen glitches need fixing. When the countdown restarts partway through a call, the measured chat duration resets. Muting or unmuting the microphone also leaves the hold option out of sync with the mic state. The duration should cover the whole call, and hold availability should update immediately on each mic toggle.

Right now startCountdown overwrites chatStartTimeMs with the current time on every call. That's fine the first time, but if the countdown is started again during the same call (after some state change or reconnect, probably), the start time moves forward and the reported duration comes out short. The comment says guests get no countdown but still have their duration measured, so this timestamp is the real source of the call duration. I'll set it only when it is still 0L. That assumes it starts at 0 and gets reset to 0 between calls, which I still need to confirm wherever the call state is torn down.

Separately, the mic toggle flips microEnable and tells RealtimeCallSession, but it never re-evaluates hold availability. Whether hold is offered probably depends on mic state, so the UI lags. Since microEnable is set synchronously on the main thread, calling refreshHoldAvailable right after it means the refresh sees the new value. Tests should check that a second startCountdown keeps the original start time, and that toggling the mic updates hold availability straight away.